Closing a pooled data-source statement closes the underlying statement and its connection. Its entries in the pool's bookkeeping maps stay behind, though, so every closed statement stays referenced forever. The pool should drop all record of a statement once it is closed, so long-running use doesn't leak memory.

Today the close path in DataSourceStatementPool first returns early in some case. Otherwise it looks up the invocation handler in statementProxyInvocationMap and calls closeStatement on it. It then looks up the connection in statementProxyConnectionMap and closes it. Both lookups use get, so the entries survive. The statementAndStatementProxy entry is never touched either. Each of these maps therefore grows by one entry per statement ever handed out, and each entry holds a dead statement and a closed connection.

The fix is to use remove instead of get on the two proxy maps, which still hands back the value I need. I also remove the statement from statementAndStatementProxy before the try blocks. That map may be keyed by the real statement rather than the proxy. Removing it with the proxy should still find the key, because the proxy passes hashCode and equals through to the real statement. I'll note that in a comment.

I remove the entries before closing, so an exception from closeStatement or connection.close still leaves the maps clean. A null connection still goes to the existing catch. A test should close many statements and check that these maps end up empty.